The Fortumo payment plugin's Lua callback runnables are very hard to read. Their fields and constructor parameters carry meaningless or misleading names. The billing status is stored as `requestId`, and the listener types are `LuaLoader$13`-style classes. The registry index shows up as the bare literal -10000, and locals are named `t1` or `localException`. I want the runnable that reports a payment status back to Lua to say plainly what it holds and does, and its behaviour must stay exactly the same. That way whoever maintains the billing callbacks can follow them without guessing.

Today LuaEventRunnable takes a `LuaLoader$13` listener and an int it calls `requestId`. It builds a CoronaRuntimeTask and sends it through the listener's dispatcher. On the runtime thread, if `callbackRef` is not -1, the task pushes the stored function from the registry and unrefs it right away so it can fire only once. It then calls `pushPaymentStatus` with that int as the billing status, plus the listener's productName and serviceId, with nulls everywhere else, and finally `call(1, 0)`. Any exception is swallowed. The int is never a request id, so the name misleads. The -10000 literal hides that it is the registry index, and the unused `luaLoader` local adds noise.

I'm renaming rather than restructuring. The listener type becomes `FindPaymentThread` and the int becomes `billingStatus`. `LuaState.REGISTRYINDEX` replaces the literal, and the dead `luaLoader` local is dropped because `pushPaymentStatus` is called statically. The task and exception locals get ordinary names. I'm leaving a few things alone on purpose: the one-shot unref, the -1 guard, the swallowed exceptions, and the order of arguments to `pushPaymentStatus`. This is purely about readability.

The class names have to agree across files. The listener classes (`FindPaymentThread`, `FindPaymentHistoryCallback`, `FindServiceCallback`) must exist with `callbackRef` and `dispatcher` fields, and `FindPaymentThread` also with `productName` and `serviceId`. LuaCallbackRunnable and LuaCallTask need the same renames, and their `initialStatus` becomes `callbackRef`. LuaLoader's construction sites, and the `ey` to `ServiceLookup` import, probably need matching edits, and I still need to check those. A test should pin down three things: the Lua listener receives the same event fields as before, it is invoked at most once, and nothing is called when the ref is -1.